When a network answer arrives after the device has been rotated, the app can crash or act on a screen that no longer exists. This happens, for example, when sharing boarding passes by email after checking in someone else. Late answers should leave the rotated screen usable, and the user should still be able to finish the check-in and return to the list.

The check-in test currently stops at the boarding passes success screen. It taps finish and returns to home, so it never covers the share flow while the ShareBoardCard request is in flight. The registration fragment shows the pattern. Its Volley callbacks call getString, getActivity and listener on a fragment that has been detached by rotation, and they are now guarded with isAdded() or a null listener check. The share-cards callbacks probably touch their fragment in the same way, so they need the same guard. I still have to look at that code. I prefer guarding each callback to cancelling the requests on destroy, because the server-side effect should still happen.

The test taps share, types an email, and inside AppHost.answered clicks share and rotates, so the answer lands on the old instance. It then takes host.top() as the turned activity. It finds the newly opened BoardingPassesSuccessFragment by tag, taps finish there, and checks that home shows the check-in list and the right title.